On the episode screen, after playback stops, the seek bar returns to the start instead of showing where the listener left off. The same thing happens when the audio service is still set to this playlist and track but has nothing prepared. In both cases the screen should show the saved resume position. This matters because users rely on the seek bar to see and resume their progress.

Today the track-display code skips restoreSavedProgress whenever audioService is non-null, playlist.isSamePlaylist(audioService.getPlaylist()) holds and currentTrackIndex equals trackIndex. The point is to let the live player position own the seek bar. After a stop, though, the service probably still reports the same playlist and index while there is no live position at all. So the stored progress is never shown. Likewise, the Stopped branch of the playback-state handler calls resetProgress and leaves the seek bar at zero.

I will add audioService.isPrepared() to that guard, so it defers to the service only when a track is actually loaded. In the Stopped branch I will call restoreSavedProgress(item.uri) right after resetProgress. The same fix is needed in the sibling episode activities, which repeat this logic. A test should check that after a stop, and when the service holds this track unprepared, the seek bar shows the saved position. It should also check that a prepared, playing track still shows its live position.